The shared test helpers don't fit the app well enough. The customer fixtures for the data file use an empty string for the last field. The data file has no pictures, so that field should be absent, and fixtures built this way may not match what the app parses or serializes. Tests also have no reliable way to wait for the app's own network requests to finish and their callbacks to reach the main thread. Without that, tests of progress dialogs, refused downloads and pending reports either race or have to guess with ad hoc waits.

Today the three customers, smith, mary and robert, pass "" as the last CustomerInfo argument. The data file carries no pictures, so a profile parsed from the server probably has null there rather than an empty string. A fixture with "" can then differ from the real object when compared, and when it is serialized with Gson into an intent extra, for example to open TagProfileActivity, it sends a value the server never gives. I will make the last argument null for all three and note in the comment that the file has no pictures.

For waiting, the helpers only have waitUntil, which polls a condition every 20 ms until a deadline. Robolectric's main looper is paused, so Retrofit callbacks posted to it do not run until something idles the looper. I want one helper that waits until the app's requests are answered and then delivers their callbacks. The most direct signal is the OkHttp dispatcher behind ApplicationController.retrofit. I will wait until its runningCallsCount reaches zero, then idle the main looper. Fixed sleeps are the obvious alternative, but they are either slow or flaky. Watching the dispatcher ties the wait to the real traffic.

There are edge cases. If the caller has not yet enqueued its request, the count is already zero and the helper returns at once, so it must be called after the action that starts the request. Calls that are still queued rather than running are probably not covered by this check. Follow-up requests started inside a callback are not awaited either, so the caller may need to call the helper again. The cast to OkHttpClient assumes the app's call factory is one, which still needs a look.